When an ID card scan ends without any result, the signer should still be able to type the card number in by hand and carry on. The signing page must also keep drawing normally afterwards, even when the template has a second card field on the same signature that has not been validated yet. A cancelled or failed scan should never break the form or the page; it should simply fall back to manual entry.

The scan listener, CalratecScanActivity.ocrListener, can call cardScanCompleted with null when the scan is cancelled or fails. I suspect this path either fails outright or does not leave the card dialog open for typing. Even if typing works, the viewer's OCR results then hold TRUE for the field that was typed and nothing for any other card field. The page drawing probably reads getOcrResults() for each OCR field and assumes every entry is present. A Boolean that is missing and then unboxed, or a field that the draw code expects to have card data, would make the page fail to draw. I have to check both the null-result handling in the scan callback and the per-field lookup in the page's draw path. In both places an absent result should mean "not validated" and not be treated as an error. I prefer handling null where the value is read over filling in false for every field up front, because getOcrResults() should still tell "never validated" apart from "validated".

The test builds a template with a second OCR field, o2, that shares signatureId s1, with continueWithoutMernisValidation turned on. It taps o1, reports a null scan, and expects the latest dialog to be showing. It then types a TC number and presses continue. It asserts that o1 is TRUE and o2 is still null. Last, it draws the displayed page onto a bitmap-backed Canvas, and that draw must complete without throwing.